The Content ID screen no longer builds, because the shared models it uses have renamed their parameters. The ineligibility warning needs to go through the current argument names of `IneligibilityInformationModel`, and the fallback configuration has to use the current field of `ExposedContentIdConfiguration`. Behaviour must not change: a failed config load still defaults to access granted.

`ContentIdViewModel` builds an `IneligibilityInformationModel` with a title, a subtitle label, a `descriptionList` of errors, and a `description` span that carries the help-center link. When the exposed configuration fails to load, it falls back to `ExposedContentIdConfiguration(enabled = true)`. Shared models across the project are being renamed; other call sites show `placeholder` becoming `titleMessage`, `labelIconResource` becoming `drawableIcon`, and `isUtc` becoming `useUTC`. So these named arguments probably no longer match the model definitions.

I map the old names onto the new ones without changing any values. The subtitle label goes to `description`, the error list to `errors`, and the clickable span to `errorsInfoSpan`. The fallback becomes `hasAccess = true`. I don't change the meaning of the fallback: a configuration error still treats the user as allowed. The thing to watch is the span. The old `description` was the span and the new `description` is the label, so a careless swap would mix up text types. A test should check that a failed configuration load produces a config with `hasAccess` true, and that the warning model holds the errors and the clickable help text in the right fields.